The Speex encoding code is hard to read. In the encoder, the field named frameSize actually holds the number of frames per packet, and a comment has to explain that. setSampleRate takes a snake_case parameter. The wanted outcome is clearer names that state what each value means, with no change in behaviour, so that later maintainers do not misread the Ogg/Speex parameters.

In SpeexEncoder, the field called frameSize starts at 1 and is passed to SpeexOggWriter as its frames-per-packet argument. The Javadoc on openFile carries a note saying frameSize is used as frames per packet, which is a sign the name is wrong. Speex already uses "frame size" for samples per frame, so this name invites confusion. I am renaming the field to framesPerPacket, which matches the writer's own field and the nframes value in the header, and dropping that note from the comment. I am also renaming setSampleRate's parameter to sampleRate and assigning through this.sampleRate, in line with the parameter renames in Frame and EncodeQueue.

The field is protected, so subclasses or same-package code that reads frameSize probably need a look before renaming. Nothing else changes: openFile still forces mode 0, 8000 Hz and vbr true. A test should check that the Ogg header written for a default encoder still records one frame per packet, and that the granule positions still advance by 160 per packet in mode 0.